Code that needs the current home's relation id right now, rather than as a stream, reads it through `RelationUtil.relationId_2`. That name says nothing about what the value is. It is also easy to confuse with the `RelationUtil.relationId` flow that sits beside it.

The accessor should be renamed so it clearly reads as "the current relation id". Every scene and recommendation screen should use the new name. Behaviour must stay exactly the same.

`RecommendDetailViewModel` reads `RelationUtil.relationId_2` as a plain `Long` at three points:
- `load` passes it into `RecommendDetailParams`.
- The save path captures it once in a local `relationId`, which feeds both `saveRecommendUseCase` and `refreshUnifiedRecommendListUseCase`.
- `dislike` passes it to `unifiedDislikeRecommendUseCase`.

The scene view models use the same value in two ways. Some use it as the initial value when they call `stateIn` on the `RelationUtil.relationId` flow. Others use it directly for one-off calls such as delete, sort and modify rooms.

The problem is only the name. The `_2` suffix hides that this is the synchronous snapshot of the current relation. I considered replacing these reads with values taken from the flow. I decided against it, because these are one-shot actions that need a value immediately, and it would change timing for no gain. A straight rename keeps behaviour identical.

The rename has to land everywhere at once:
- the definition in `RelationUtil`, which I still need to look at;
- every caller in the scene dashboard, list, sort, linkage, invalid-scene and operate-delegate code;
- the doc comment in `InvalidSceneViewModel` that names the old property.

If any reference is missed, the build will fail, which makes stragglers easy to find. The save path in this file should keep capturing the id once, so that save and refresh always agree.

Tests should pin down that each use case still receives the current relation id, and that the `stateIn` initial values are unchanged.